When the after-sales request page is opened without the order's money details (for example, from the after-sales lists), the return screen it launches gets the literal text "null" for the discount, freight, paid and refund amounts. The page can also crash if the order status is missing. The request flow should work from every entry point, and the return screen should show sensible amounts.

This activity forwards discountsMoney, freightMoney, shiFuPay, shiFuPay2 and saleReturnPrice to the return screen by prefixing each with an empty string. When a value was never supplied, it is probably null here, so the return screen receives the string "null". It then cannot tell "not provided" apart from a real value. The status check also calls orderStatus.equals("2"), which throws if orderStatus is null.

I'll pass these values through unchanged, so a missing value stays null. TuiHuoActivity can then fill in defaults once the goods list loads: the first item's price, the summed goods price, and zero freight and refund. Defaulting in the sender would be guesswork, because only the receiver has the goods data. I'll flip the status comparison so a null status just misses the "2" branch. I need to confirm these fields really are Strings, because putting an int extra would break getStringExtra on the other side. ChangeAdapter should send goodsNum as a string too. A test should open the return screen with no money extras and check that it shows the fallback values rather than "null".